When the banner ad is shown as a floating window, it never gets a close button, and AdManager.clean() leaves the floating view attached to the window manager. The floating banner should carry the same close control as the inline one and should disappear when clean() is called.

Right now initBannerAd with isVm true hands the bare BannerView straight to initLlwm, which adds it to the WindowManager. The RelativeLayout that holds the banner and the optional cancel ImageView is only built up in the non-floating branch. So the floating case never gets a close button, and nothing keeps a reference to the view. clean() only nulls out mAdManager, which leaves the window attached after the activity is gone.

I'll fill the RelativeLayout in both branches and pass the layout to initLlwm, widening its parameter to View. initLlwm will store what it adds in a field, and clean() will call removeView on it when one is present. I'm keeping the removal inside clean() instead of adding a separate teardown call, because callers already use clean(). The existing test asserts that the top window view is a BannerView, so it has to change. It should check that child 0 of the floating ViewGroup is the BannerView, and that the view is no longer in the shadow window manager's list after clean().